The layout listener that hides the action buttons while the keyboard is up passes raw integers 8 and 0 to setVisibility. Readers must rely on a comment to know these mean hidden and shown. The visibility calls should use the named View constants instead, with no change in behaviour.

In LayoutActionListener's global-layout handling, two branches set button visibility from Keyboard.isKeyboardVisible(anchorView). One is the branch for elbeTorFragment1, which sets actionButton1 and only runs when the fragment has a context. The other is the default branch, which sets this.actionButton. Both pass 8 or 0 directly. A comment exists only to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals are hard to read. I replace them with View.GONE and View.VISIBLE. These constants have the same values, so nothing at runtime changes: the button is still hidden while the keyboard is visible and shown otherwise.

I still need to check that View is imported in this file. The explanatory comment becomes redundant and could be trimmed, but keeping it does no harm. No new test is needed. Any existing check that the buttons go GONE while the keyboard is open and VISIBLE after it closes should still pass unchanged in both branches.